The CommonService interface still uses the old parameter shape: sysName, defKey, loginName, domainKey, and a misspelled loginPlatfrom. The sibling auth interfaces are moving to a session and locale model built on locale, language and clientID. CommonService should match that model, so callers and implementations use one consistent contract across the exchange auth layer.

CommonService exposes getPublicKey, getLoginDef keyed by sysName and defKey, queryLoginUserInfo keyed by loginName, and getEntryInfo taking sysName, entryKey, domainKey and loginPlatfrom. A doc comment admits the loginPlatfrom spelling and notes that callers pass it positionally. AuthService and CustomizeService are being rekeyed around clientID, locale and language, with sysName and loginName dropped. Leaving CommonService on the old identifiers would split the contract. I'm not renaming in place. I'm reshaping the signatures: getLoginDef becomes (locale, language), queryLoginUserInfo takes clientID, and getEntryInfo becomes (locale, language, clientID, path). The loginPlatfrom comment goes away because that parameter is gone.

getPublicKey and the return types stay the same. getEntryInfo keeps four String parameters, and getLoginDef keeps two. That means positional callers still compile, but they would now pass the wrong meaning. Every implementation and call site still needs a look and an update. A test should confirm that implementations bind clientID and the locale values correctly, for example that getEntryInfo's path argument reaches the entry lookup.